On the QR verification screen, a user who denies location permission ends up stuck: the flow treats location like phone-state and camera, refuses to continue, and may push them to app settings. Location should be optional, so that granting phone state and camera alone lets verification go on. The screen also crashes when an error alert fires after its view is gone, and its timer keeps running after the fragment is destroyed. Both should stop.

In onRequestPermissionsResult, the check re-runs only when every entry in grantResults is PERMISSION_GRANTED. Location is requested together with the others, so a denial of location alone sends the user down the denial branch, which can end in the "Permission Required" dialog. That branch also asks shouldShowRequestPermissionRationale about ACCESS_COARSE_LOCATION, while the permission that is probably requested is ACCESS_FINE_LOCATION, so its rationale state is judged against the wrong permission. I will walk grantResults by index and skip entries whose permissions[it] is ACCESS_FINE_LOCATION. I prefer this to removing location from the request, because the request still has to offer it. An empty result still passes all(), so a cancelled request re-runs checkPermission as before. The rationale check will name ACCESS_FINE_LOCATION.

The error callback casts `view as ViewGroup`. If the fragment's view is already null when the callback fires, that cast throws. I will use a safe cast and return early, so no alert is shown for a screen that no longer exists. In onDestroy I will call stopTimer() so the countdown cannot tick after the fragment is gone. I still need to confirm that stopTimer tolerates a timer that never started.

A test should pin down three outcomes. Phone state and camera granted with location denied must call checkPermission. Camera denied must take the denial path. An empty result must still re-run the check.